The special-line send-order page has several rough edges. Closing the pay-type or goods-info popup with the close button does not cancel the choice: a pay type or unit picked inside the popup stays in effect. Typing a custom goods name and then clearing the field does not fall back to "其他" unless 其他 had been tapped. Tapping submit twice can place two orders. Photos with the same file name overwrite each other on upload. A failed upload leaves the loading dialog up with no message. The page's static instance also outlives the page. Please fix all of these.

I'll start with the popups. In showPayTypePop the check listeners write pay_type and payTypeName directly, and img_close only dismisses, so a half-finished choice survives a close. I'll capture both values when the popup opens and restore them in the close handler. That is simpler than staging the choice in temporaries, which would mean touching every check listener. The goods-info popup has the same shape for unit. Its close handler will set unit back to unit2. I take unit2 to hold the last confirmed unit, but I still need to check how it is assigned. In afterTextChanged a non-empty name highlights index 5 and sets goodsName, but selectpos is left alone. So the empty-field branch only restores "其他" when 其他 was actually tapped. Setting selectpos to 5 along with the highlight makes the comment and the behaviour agree.

For double submission, sendOrder has no guard and posts with OkGo every time. I'll add an ordering flag: return early if it is set, set it just before the post, and clear it in the callback's onFinish. I set it after validation and JSON building, not at the top of the method, so that a failed validation never leaves it stuck. I'm relying on OkGo calling onFinish after both success and error; that is probably how its callback works, but it's worth a look. Disabling the button would also work, but the flag covers any other path that calls sendOrder.

The object key in the upload is the file name trimmed and lower-cased. Two photos that share a name, such as the same compressed name from a camera, end up under one key. I'll put a random UUID and an underscore in front of the name. The stored URL is still the fixed host plus the object key, so nothing downstream needs to change. A timestamp prefix was another option, but it can still collide when uploads happen quickly.

onSuccess runs on the upload's thread, yet it appends to imgsUrls and selectListExternal before posting to the handler. The switch inside the Runnable reads imgsUrls.size() to choose a slot. I'll move both appends into the Runnable, so the lists change on the main thread in the same order the views are filled. In the switch, sizes 1 to 3 fill a view and dismiss photoLoading, but any larger size falls to default and leaves the dialog showing. Default will dismiss it too. onFailure is empty today, so the dialog never closes on a failed upload. It will post a Runnable that dismisses the dialog and shows an error toast.

The static instance is assigned in initUI and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll set it to null only when it still points at this object, so that a newer page that has already taken over is not cleared by mistake. I'll update the javadoc on instance and on selectpos to match.

The existing page test asserts an exact image URL, and that can no longer hold. It should now check that the first image entry is the fixed host, then a 36-character lowercase hex-and-dash UUID, an underscore, and then goods.jpg, while the other order fields keep their exact assertions. Tests would also be useful for a second submit during a pending request being ignored, for close restoring the pay type, and for upload failure dismissing the loader.